The controller still wraps several list lookups in explicit casts: FRU info, node list info, NTP server host data and the BIOS entries of SMBIOS type 0. The element types are already known, so the casts add noise, need imports that exist only to support them, and make the lines harder to read and review. Please clean this up so those lookups read directly and the imports only cover what is actually used. The JSON responses, the product and host name lookups, and every other behaviour must stay exactly as they are.

Today several places in GetController pull the first or i-th element out of a list and immediately cast it. After a successful thread status check, and in the else branch further down, the code casts the first element of node.getFruInfo() to FruInfo and reads the product name from its product info. The node list builder casts nodeInfo.get(i).getNodeListInfo().get(0) to NodeListInfo twice, once for getBmcIPv4 and once for getBmcConnection. The NTP handler casts each ntpData.getNtpServerHostData().get(i) to NtpServerHostData, twice per loop pass, for getId and getServerHost. The version endpoint casts nodeInfo.getSmbiosInfo().getType0().get(0) to SmbiosType0_BIOS before calling getBIOSVersion.

These casts look like leftovers from a time when the getters handed back raw lists. I am relying on the accessors now being declared with generic element types, List<FruInfo>, List<NodeListInfo>, List<NtpServerHostData> and List<SmbiosType0_BIOS>. I should confirm those signatures before I drop anything, because a raw return type would make the call sites stop compiling. If that holds, each cast is a no-op. The compiler already knows the element type, and the runtime type check the cast performs can never fail in a way the generic type would not have caught earlier.

The cleanup is simply to call the methods straight on the result of get(...) and drop the casts. I considered pulling each element into a named local first, for example a single NtpServerHostData per loop pass instead of two get(i) calls. That would mean declaring the type by name again, and it grows the change beyond a cast cleanup. I am keeping the call structure as it is so the behaviour stays line-for-line the same, including the repeated get calls.

Once the casts are gone, the imports of FruInfo, NtpServerHostData and SmbiosType0_BIOS have nothing left to serve, so they go. NodeListInfo is another matter. Its import stays, and I should check whether it is still referenced elsewhere in the file; otherwise it becomes an unused import that I also ought to remove. For the other three I need to confirm no other reference remains, such as a local variable declaration or an instanceof check, before deleting them, or the build breaks.

None of the edge cases change. The node list path still guards with getNodeListInfo().size()>0 and falls back to "0.0.0.0" and false. The BIOS version still falls back to "N/A" when type0 is empty. The NTP loop still pads the keys up to three with empty strings. The FRU lookups never had a size guard, so an empty FRU list still throws just as before. This is a cleanup, so I leave that alone. No other file needs to change, provided the generic signatures are in place.

For testing, the behaviour to pin down is that the responses are identical. The node list JSON should carry the same bmcIP and bmcConn values. The NTP JSON should have the same ntp_<id> keys plus padding. The version endpoint should report the BIOS version or "N/A". The product and host names should come back the same on both paths. A compile with no new warnings serves as the main check, and the existing endpoint tests, if any cover these paths, should pass unchanged.